The demo build's language resource only carries an English demo message and buy link, so other languages get no demo entries. The link is also a JAD property reference rather than a real address. The demo should have a message and a working buy-page URL for every language, with French translated. There should also be a way to generate just /lang, by passing "lang" as a fourth argument, so tests can use the demo's language file.

Right now writeLang, when demo is true, writes the "demo" marker and then one pair of entries, demoURL__en and demoMsg__en. The URL value is the string "jad:Buy-URL", which is probably resolved against a JAD property at runtime, and there is no entry at all for any other code in the codes list. A player who picked French gets nothing, and without a JAD supplying Buy-URL the link has no usable target. I'll loop over codes instead, writing demoURL__ and demoMsg__ for each one. The URL is a fixed buy-page address held in a constant. The message is French for "fr" and English for every other code. The French text contains non-ASCII characters, which writeUTF should encode without trouble, though the reader side still needs a look.

Tests want to run the game against the demo /lang without rebuilding every other resource. So main gets an optional fourth argument: if it equals "lang", the builder returns right after writeLang and skips the font, bonus, narrative and the rest. The usage comment should describe this. A test should copy the demo lang into the test classpath and pick a game other than the first from the main menu. It should then check that the title matches demoMessages[0], and that answering yes makes a platform request for demoUrls[0], which starts with "http".